The OTP dialog registers its SMS-retrieved broadcast receiver through an unclear helper and a bare numeric flag with only a comment to explain it. Receiver registration should go through the standard AndroidX route with a named not-exported flag, so the intent is clear and the class no longer depends on that helper.

Today the dialog, on API 26 and above, calls UploadNetwork.registerReceiver with the context, broadcastReceiver, an IntentFilter for the SMS_RETRIEVED action, and the literal 4, which a comment says means "receiver not exported". The helper's name says nothing about receivers, and the magic number is easy to get wrong. ContextCompat.registerReceiver does the same job with ContextCompat.RECEIVER_NOT_EXPORTED. It also maps the flag correctly across API levels, so the receiver stays unexported and the behaviour should not change.

I keep the SDK_INT >= O guard and the surrounding try/catch as they are. The comment there explains that older devices never register the receiver and that the unregister calls are expected to throw and be caught, and I am not changing that here. Once this call is replaced, the L1.UploadNetwork import is unused in this file, so it goes, and the androidx.core.content.ContextCompat import comes in. A quick test should confirm that the OTP still arrives through the receiver on a recent API level and that dismissing the dialog still unregisters cleanly.